In the port map fragment, the local holding the decoded marker icon is named tf_past. The name is unclear and suggests typhoon history rather than the port/station location icon it actually holds. It should be renamed to say what it is, so the marker code reads clearly. Behaviour must stay the same.

Frag_PortIntantMap decodes R.mipmap.envir_loc once into a Bitmap named tf_past. It wraps that bitmap in one BitmapDescriptor, and every marker in the gqskBeanList loop shares it. The name looks borrowed from typhoon drawing code and says nothing about the location icon. I'm renaming it to stationIcon. That matches the cleanup in the sibling fragments, where bitmap_red becomes pointIcon and makeBitmap's parameter becomes bean.

This is a pure local rename inside one block. The variable's only other use is the BitmapDescriptorFactory.fromBitmap call just below it, so those two sites are all that change. I'm leaving bitmapDescriptor and the decode-once-and-share approach alone, because the surrounding comment already explains them. I see no edge cases and nothing new to test. The existing behaviour, one decoded icon reused for all markers, should stay exactly as it is, and the code just needs to compile.